The protected constructors of the data-binding classes, such as DashboardBinding, declare every view parameter on one very long line, sometimes more than twenty parameters. That makes the files hard to read, review and diff, and it breaks the project's line-length convention. The wanted outcome is the same constructors, with the same parameters in the same order, wrapped across several lines of reasonable width. No behaviour changes.

Today the DashboardBinding constructor takes the binding component, root view and local field count on its first line. Every view reference follows on a single continuation line: btnAgree, the image views, the LinearLayouts, the progress bars, the RelativeLayouts, and the many CustomTextViews ending with tvTrades. The body passes the first three values to super and assigns each view to its matching final field. That logic is fine. The only problem is the width of that parameter line, which runs far past any sensible limit. The same pattern shows up in CoinDetailBinding, HomeHeaderBinding, ActivityCoinDetailsBinding and ToggleGroupBinding, so I treat this as one formatting pass over all the binding classes, not a fix to one file.

I'll keep the order and types of the parameters exactly as they are. Only the line breaks change, using the existing continuation indent and packing as many parameters on each line as fit. Wrapping every parameter onto its own line is the other option, but it would more than double the height of each signature for little gain. I leave tvDesciption alone even though it looks misspelled, because renaming it would change the API that callers and the layout depend on. Nothing else has to change. The real check is that the project still compiles and the signatures are unchanged, and a plain build covers that.